Every Kv2 asset wrapper, including the "next" one, downcasts its `branding` field to its own branding type before each call. These repeated casts are noisy and unchecked at compile time. The wrappers should call their branding methods directly, with type safety and unchanged behaviour.

Right now `Kv2NextAssetWrapper` casts `branding` to `Kv2NextAssetBranding` in `getAssetContainer`, `getLine`, `getTitle` and the inner `getTime`. That means the inherited field is typed as something more general than the wrapper needs. A wrong branding instance would only fail at runtime with a ClassCastException. The same pattern shows up in the overview, catchup, restart and related two-by-three wrappers, so the cause is probably the shared base `AbstractWrapper`, or how it declares `branding`.

I would rather have the field itself carry the concrete branding type, probably through a type parameter on the base class, than keep the casts or add a local getter in each wrapper. A getter would just hide the same unchecked cast. Typing the field moves the check to construction. The method calls and their arguments stay exactly as they are, so output shouldn't change. The base class and each wrapper's declaration and constructor still need a look so they supply the right branding type, and so do the other wrappers. A test should confirm that each getter still returns what its branding method gives for the element's thumbnails, title, start and duration.